In the gallery, a photo entry that is an empty string in the photo-files resource array is meant to mean "no photo". Both the index screen and the single-photo screen test for this by reference identity. That works only when the empty string happens to be the interned literal. If resources hand back a fresh empty string, the screens treat it as a real file. They then try to set or share a wallpaper from the bare gallery folder. Both screens should treat any empty entry as no photo, and a test should pin this down.

Gallery49698.getPhotoPath and Gallery49698_Content.getPhotoPath each read R.array.Gallery49698_photo_files and compare the entry to "" with !=. That is a reference check. A string from getStringArray that is empty but not the same object as the literal passes as non-empty. The path then becomes the gallery directory plus a trailing slash, and the wallpaper and set-as flows go on with it. The fix is to compare by value with !"".equals(...). Putting the literal on the left also keeps a null entry from throwing. I considered isEmpty(), but it throws on null, so I use the equals form. The content screen's bounds check stays as it is. The index screen still has no bounds check, and that is a separate concern.

While I'm in these wallpaper paths, I'll also close things that currently leak. The InputStream opened from assets is never closed after WallpaperManager.setStream, and the MediaStore cursor is never closed after the lookup. I close the stream right after setStream returns. I close the cursor with a null guard once the Uri is chosen.

The test has to produce a non-literal empty string, or the old code would pass it by accident. I plan to swap AppCompatActivity's private mResources field, via reflection, for a Resources subclass whose getStringArray replaces the first element with new String(). This depends on AppCompatActivity keeping that field name, which probably needs a check against the support library version in use. On the index screen, choosing the wallpaper context-menu item on thumbnail 0 should start no activity. On the content screen, the set-wallpaper option should start nothing, and no wallpaper.jpg should appear in storage. Write permission is granted first, so the only thing stopping the flow is the empty-entry check.